After a news photo is opened in the full-screen viewer and the Gallery is then visited, going back to News shows the first item with its photos gone. News items should keep their photos. The viewer opened from News should also show "News" as its title.

The click handler in NewsPhotoPagerAdapter passes its own imageUrls list to GalleryImgViewActivity by putting that same object into the static AppFlags.galleryTopics, and it sets AppFlags.source to "News". The news item and the global slot therefore share one list. The Gallery screen probably clears or refills galleryTopics when it loads. That empties the news item's list too, so when News is shown again its pager has nothing to display and the image area is hidden. I could make every writer of galleryTopics build a fresh list instead. Copying at the handoff is simpler, though, and protects the news item no matter who touches the static field later. So I am passing new ArrayList<>(imageUrls). The file may need the ArrayList import.

For the title, I am setting AppFlags.galleryTitle = "News" instead of AppFlags.source. The viewer should probably read that field for its action-bar title. I still need to check the viewer and any remaining readers of source. The tests should open the viewer from a news item and check that the action bar reads "News" and that it shows all three photos. They should also go News, then viewer, back, Gallery, back, News, and confirm that the first item's llImage is visible and its pager still reports 3 pages.